The application and activity injection code calls Hilt through short names like `c0()`, `e.a(...)`, `AppStartMetrics.r/s` that don't say what they do. That makes the startup and injection flow hard to read and maintain. Switch to the descriptive Hilt and metrics method names throughout, with no change in behavior.

In `BaseRiderApplication`, `inject()` casts the result of `c0()` to `ApplicationInjector` and passes `this` through `UnsafeCasts.a`. The `c0()` override forwards to `getComponentManager().c0()`. In `onCreate`, `AppStartMetrics.r(this)` and `AppStartMetrics.s(this)` bracket injection and `super.onCreate()`. Nothing is broken. The names just hide intent: the method is really `generatedComponent()` from the component-manager holder contract, the cast helper is `unsafeCast`, and the two metrics calls mark application create and post-create.

I'll rename each call site to its descriptive name and keep the structure exactly as it is. The `injected` guard stays, as does the order of metrics, then inject, then super, then metrics. The override needs to match the interface's method name, so the holder interface, `ComponentManager`, `UnsafeCasts` and `AppStartMetrics` must expose these names too. The Hilt activity bases need the same treatment, since they cast through `dagger.hilt.internal.c`/`e`. A reasonable test is that the application still injects exactly once and that both metrics hooks fire around `onCreate`.